When TVs answer discovery at nearly the same moment, the detector can give two TVs the same ID or leave gaps in the numbering. Each discovered TV should get a unique, sequential ID that matches the order it enters the TV list, so the list and its IDs stay consistent.

In both response-handling paths of TVDetector, a newly built tv is numbered with ++numberOfTVs outside any lock, and only then is it added to tvList inside synchronized (tvList). The increment is a read-modify-write, so if more than one thread runs this code, two TVs can read the same counter value and share an ID. Even when IDs come out distinct, the order of IDs can differ from the order of insertion into tvList. I'm inferring that concurrent execution happens because the add is already guarded by a lock. Whether other threads actually run here still needs a check.

The smallest fix is to move the increment and setTvId inside the existing synchronized (tvList) block, next to the add, in both places. Then numbering and insertion happen as one step under the lock the code already uses. An AtomicInteger would stop duplicate IDs, but the ID order could still differ from the list order. Any other place that reads or writes numberOfTVs, such as a reset before a new scan, probably needs the same lock, and I still have to look for those.

publishProgress stays outside the lock so UI callbacks never run while tvList is held. A test should feed responses from several threads at once and check that the IDs are unique, run 1..n with no gaps, and match each TV's position in tvList.